On the large-reward withdraw flow, when a new reply brings a fresh step countdown while an earlier one is still running, the countdown should restart and run only for the new number of seconds. It should then show zero and report that it finished. Today nothing checks this, so a countdown that keeps the old 60-second duration, or never signals finish, could slip through unnoticed.

TimerCountDownGeneralView is started with a number of seconds and an OnFinishCountCallBack. That interface has two methods, both oddly named `a`: one takes the tick text, and the other is called when the countdown ends. Whether a second call to start cancels the running timer and uses the new seconds still needs a look in the view itself. My worry is that the first 60-second run keeps going, or that its timer overrides the shorter one. Either way, the user would stare at a step that does not end when the server said it should. I want the test in LargeRewardTest to settle the wanted behaviour, rather than relying on reading the view's code.

The test builds the view on the Robolectric application, starts it at 60 seconds, and restarts it at 2 seconds with the same callback. It then advances the main looper by 3 seconds with ShadowLooper.idleMainLooper, which leaves a margin past the new duration but stays far short of the old one. It asserts two things: the text reads "00:00:00", and the finish method has fired, which a boolean array captures from the anonymous callback. If the old timer were still in charge, neither assertion would hold after 3 seconds. No production code changes alongside the test, so it pins the view's restart behaviour as it should stand.